The VIN flow screen no longer fits the shared APIs it uses. Its view model factory now probably expects a non-null step info, and the full-screen progress spinner's loading argument has a new name. The fragment should compile again, and a missing step-info argument should fail clearly rather than pass null along.

Today VinFlowFragment reads the PostAdNextStepInfo from its arguments. It uses getParcelable, with the deprecated overload on older APIs. It passes the result, possibly null, straight to factory.create. The factory signature now probably takes a non-null value, so that call no longer compiles. LocationFlowFragment, changing alongside, follows the same pattern. I wrap the value in requireNotNull so that missing arguments, or a missing entry, throw at view model creation. I prefer this to a default object or a silent fallback, because the flow cannot proceed meaningfully without a step. I also update the comment, which still says null is passed on.

The spinner call passes the loading flag under the old parameter name. It becomes show, and the collected UiState's isLoading stays as it is. Other fragments still need a check for any leftover old names. A test should create the fragment without arguments and confirm that view model creation throws. It should also confirm that the spinner follows UiState.isLoading.